In the reward list screen, pulling to refresh while an older page request is still in flight can let that stale reply land afterwards. It then appends or replaces rows, or shows the error view, on top of the fresh page-1 data. Also, when loading a later page fails, the load-more footer stays stuck instead of showing a failure the user can retry from. Replies from before the latest refresh should be ignored, and a failed later page should show the load-more failure state.

Right now refreshData sets the spinner, resets pageindex to 1 and isLastPage to false, and calls getData. getData fires Api.findRewardList with a callback that trusts whatever comes back. If a load-more request for page N is still pending when the user refreshes, its onSucceed or onFailed runs later against the reset state. It stops the spinner early, mixes stale rows into the list, or sets errorView. Nothing ties a reply to the refresh that issued it. I'll keep a counter that refreshData bumps. getData captures its value in a final local when it sends, and both callbacks return early if the counter has since moved. A counter is enough because only a reload from page 1 invalidates earlier work. Ordinary load-more calls share the current value, so they aren't discarded. Cancelling the HTTP request isn't an option I can rely on through this Api wrapper, and comparing pageindex alone can't tell an old page 1 from a new one.

Separately, onFailed only stops the spinner and sets the empty view. For pageindex greater than 1, the adapter's load-more footer never gets told the load failed. So I'll call adapter.loadMoreFail() in that case, and pageindex still stays unchanged. A test should refresh while a page-2 request is pending, then deliver its reply and check that the list and spinner are unaffected. It should also fail a page-2 load and check that the footer shows the failure state.